The DI factory classes, such as the one that provides ShortUrlDataSource from Retrofit, null-check the value returned by each @Provides-style module method through a separate preconditions helper. They should use Dagger's own preconditions support, so the generated-style factories match what Dagger expects and give its standard failure when a provider returns null.

Right now provideShortUrlDataSource calls AppProvidersModule.provideShortUrlDataSource(retrofit) and passes the result through NonNullChecker.checkNotNull from the preconditions package. The same pattern repeats in every factory in this module package: BVDataSource, CartDataSource, PdfDataSource, MyListDataSource, the asset and preference repositories, and others. I want each one to use dagger.internal.Preconditions.checkNotNullFromProvides instead. That method is meant for exactly this spot, wrapping a provides method's return value, and it probably reports the null as coming from a @Provides method. A plain checkNotNull from Dagger would also work, but it loses that context.

Each file needs only its import swapped and its one call site changed, and the return type and argument stay the same. I have to apply this to every factory that still imports NonNullChecker. After that I should check whether anything else uses the preconditions package before I drop it. A test should confirm that a module method returning null still throws a NullPointerException and that a non-null value passes through unchanged.